Tidy up MainActivity's startup code. The database helper has a clumsy name, `mDbHelper`, that doesn't match how the helper is named in the tests. The ViewPager lookup also carries a redundant cast. This belongs to a wider cleanup of view lookups across the activities and the pager adapter, so the code reads consistently without changing behaviour.

In onCreate, MainActivity builds a TestAdapter called mDbHelper. It calls createDatabase and open on it, takes the size of getReason() as the page count, and closes it. It then fetches the pager with an explicit (ViewPager) cast on findViewById. The "m" prefix suggests a field, but this is a local, so I'm renaming it to db, the name the test's setUp already uses. The cast is probably unnecessary if findViewById is generic in the SDK level the project compiles against. I'll confirm that before removing it, because if it isn't, the build breaks. The same cast removal goes in Splash, in ViewPagerAdapter, and in MainActivityTest.

Nothing about behaviour changes. The count still comes from getReason().size() and goes into ViewPagerAdapter, and the helper is still closed afterwards. For the same reason I'm not restructuring the open/close sequence here. The existing Robolectric test should keep passing unchanged apart from its own cast. It should still confirm that the pager's adapter count matches the rows returned by getReason().